Two problems surface after a recharge. The completion notification should play a sound, vibrate and flash the light, but it only flashes the light. And while polling for the order result, any reply code other than "00205" that is neither success nor failure makes the poll retry at the same delay, without end. With a zero wait time this becomes a busy loop. Every unresolved reply should count toward the existing 30-attempt limit, so polling always stops, shows the timeout notice, and the user gets sound, vibration and light.

In the notification builder, `notification.defaults` is assigned three times in a row: first DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each assignment overwrites the one before, so only DEFAULT_LIGHTS survives. I keep the first assignment and OR the other two flags in with `|=`, so the field ends up holding all three. The FLAG_AUTO_CANCEL setting on `flags` stays as it is.

In `checkOrderStatus`, the do/while sleeps `1000 * controller.waitTime * i` ms, queries `rechargeCheck` and returns early on the resolved outcomes. At the end it advances `i` only when the code `s1` equals "00205". Any other unresolved code leaves `i` unchanged, so `i != 30` never fails and the loop repeats at the same delay. If that code keeps coming back, polling never ends, and with `waitTime` of 0 it spins without sleeping. I could add a second counter just for unknown codes, but that adds state for little gain. The simpler rule is that every reply not handled above the increment advances `i`. That keeps both the growing backoff and the existing 30-bound. `i` probably starts at 1, since the comments describe a first delay of `waitTime` seconds, so the timeout is reached after 29 unresolved replies. The timeout path still posts the -1660944368 notice and leaves the stored order in place, as before. The method comment and the inline comments that describe the "00205"-only counting need rewording to match.

Before relying on this, I want to check that every terminal code is handled by an early return above the increment. Otherwise a real result could be counted as a retry and left unreported. A test should feed a sequence of unrecognised codes and assert that the poll stops with the timeout notification after a fixed number of queries, including with `waitTime` 0. A second test should assert that the posted notification's `defaults` includes the sound, vibrate and lights bits.